VideoLockAllDramaView and VideoDramaAllBuyItem each carry their own copy of the logic that makes them re-measure their content when they become visible again. Both need this because the surrounding layout can keep the size they had while hidden. The two copies should become one shared behaviour, so that the fix stays consistent and is not written twice.

Today, when VideoLockAllDramaView becomes VISIBLE, its onVisibilityChanged calls forceLayout on binding.root and binding.clWatchAdNormal and then requestLayout on itself. This works around the unlock layer's ConstraintLayout holding onto the size the view had when hidden. VideoDramaAllBuyItem does the same for binding.root and binding.bgLayout. The only difference between them is which inner views get forced. I'm moving this into a View extension, measureAfresh, in the existing ext file next to doOnSingleClick. It takes the inner views as varargs, calls forceLayout on each, then requestLayout on the receiver. That fits better than a shared base class, since the two views have unrelated parents. It also keeps the order the same: force the children first, then request layout.

The guard that checks changedView is this and the visibility is VISIBLE stays inside each view, so a parent changing visibility still does nothing here. Each view needs the import added and its three calls replaced by one measureAfresh call. A test should check that after the view goes from hidden to VISIBLE, the listed content views are marked as needing layout and the view itself has requested layout. When another view changes visibility, nothing should happen.